The phone-login screen still goes through old helpers that the rest of the app is moving away from. It logs its page-load event with the old event tracker and reads the app name through a device-info call that is being replaced. Both should go through the current tracking component and the current app-label lookup. The greeting text and the "load_App_Code_Login" event must stay the same.

Right now LoginByPhoneActivity imports common.EventTracker and, during page setup, calls EventTracker.track("load_App_Code_Login"). The greeting sets helloTv to "Hello \n欢迎来到" plus DeviceInfo.getAppName on the application context. The surrounding code is being moved to current components. AppUtil, for example, switches image loading to GlideImageLoader and the top-activity lookup to ActivityTracker. So this screen should report through TrackerPoint.getInstance().track and get the name from DeviceInfo.getAppLabel. Otherwise the login page is left on a path that is probably being retired. I'm swapping each call one for one and not adding a wrapper, because the event name and the greeting prefix have to stay exactly as they are.

Other things I have to check. getAppLabel should return the same display name that getAppName did, so the greeting doesn't change. TrackerPoint's singleton has to be initialised before this activity's setup runs. Other callers of EventTracker and getAppName probably need the same change. A test should check two things: that "load_App_Code_Login" goes through TrackerPoint once when the page loads, and that helloTv reads "Hello \n欢迎来到" followed by the app label.